The PIN-recovery screen has fallen out of step with the shared view helpers and the code-input component, which have been reworked across the payments SDK. It still calls the old free-function forms of the visibility and keyboard helpers and the old listener, text and configuration API of the input view. As a result it no longer builds alongside the OTP code screen and other screens that already use the new forms. Bring this screen onto the current API so the module compiles again. Every screen state and the snackbar retry must behave exactly as they do today.

Today the recover-PIN fragment renders each screen state by calling a free setVisibilityExcept helper. It passes getControlViews() as the first argument and then lists the views that stay visible. It hides the keyboard through a free hideIme(view) call. It talks to recoverPinView through setOnInputUpdated { }, getText(), and a configure block that assigns inputCount, hintValues, splitValue and inputType as properties. The OTP code fragment uses the same helpers and the same component, and it is moving to the receiver-style forms. There setVisibilityExcept is called on the list of control views, the callbacks are assignable properties, and text is read as a property. Once those helpers and the component change shape, this fragment's calls no longer resolve.

The fix is mechanical, but each call needs care. For visibility, getControlViews().setVisibilityExcept(...) reads better than threading the list through as a first argument, and it matches what the OTP screen does with inputViews. The kept-visible views in each state stay exactly as they are. In the error, request-hint, no-hint, processing and success states, the kept list still starts with toolbar, imageView and errorView. FirstLoading still keeps only the toolbar and shimmer.root. The keyboard call becomes binding.recoverPinView.hideIme(). The input-updated hook becomes an assignment to onInputUpdated, still forwarding the value together with customer and paymentType to presenter.onInputUpdated. Both snackbar retries read binding.recoverPinView.text in place of getText().

The configure block is the one spot that goes the other way. It stops assigning properties and calls setInputCount, setHintValues, setSplitValue and setInputType with the same values from state.inputConfiguration. That is probably how the reworked configuration receiver exposes them now. I still need to look at the component to confirm the receiver type and that the four setters exist with matching parameter types. I should not keep property syntax just because it looks tidier.

Ordering matters in two places, and I must not disturb it. In the error state the comment says the keyboard is hidden and the wrong code cleared before the shake starts, and that focus returns only in the shake callback. So hideIme() must still come before clear(), and both must come before animations.shakeViews. In the bind path, a comment says the step just ahead of the when must run first because the error and processing branches start new animations. Only the FirstLoading branch changes inside that when, so the sequence holds. For the retry, the action lambda still reads the input when tapped, so it resubmits whatever is currently typed. The customer and payment type are still the values read when the snackbar was built.

Other places have to line up with this. The component's old setOnInputUpdated, getText and focusInput entry points, and the free helper forms, should be gone once nothing calls them. Other screens need the same treatment, as the OTP fragment shows. Those include the focusFirstEmpty, maskSensitive and PaymentType.fromOrdinal renames seen elsewhere. I'll search the module for any remaining caller of the old names before dropping them.

A test should pin down the behaviour, not the syntax. For each ScreenState it should check that exactly the expected views are visible and the rest of getControlViews() are not. It should check that typing into recoverPinView reaches presenter.onInputUpdated with the current text, customer and payment type. Tapping the snackbar retry should resubmit the text present at tap time. The error state should leave the keyboard hidden and the input cleared before the shake runs. The applied configuration should show in the input's count, hints, split and type.